The shark-assets home fragment no longer builds against the rest of the project. It refers to view-binding ids, a base-fragment flag, activity launch entry points, category and adapter accessors, and an observer signature that no longer match the classes it uses. Sibling fragments in shark-assets and SNS have the same problem. I want the home screen to build and behave as before: loading indicator, pull-to-refresh, list setup, the add and detail navigation, and the delayed scroll to a requested sub-category. This matters because the module cannot ship while it fails to compile.

Right now the home fragment is written against names that the classes around it probably no longer expose. It reads `binding.loadingIndicator` and `binding.homeList` and checks `isActivityCreated` in `setUserVisibleHint`. It goes through `SharkAssetsSappAddActivity.launcher` and `SharkAssetsAddActivity.factory`, reads `category.cateName` as a property, and assigns `adapter.listener`. Its `EventObserver` overrides `onChanged` with a nullable `TypedEvent?`. The compiler probably rejects each of these, because the layout, base class, activities, model and adapter declare them differently. The same mismatch shows in the detail, add-list and SNS profile fragments, so this is one consistent API shift and not a single typo.

The cause is that these callers were written in Kotlin idiom: synthetic properties, companion holder objects, and plain property access. The types they call probably expose explicit getters and setters and static launch methods instead, and the layouts probably use the ids `avLoadingIndicator` and `recyclerView`. I could add aliases on the other side, such as a `launcher` holder or renamed layout ids. That would mean changing several shared classes just to keep old call sites alive, and the sibling fragments are moving to the real names anyway. So I will change the call sites to `getCateName()`, `setListener(...)`, `launchAssetList`, `launchCategoryList`, `launchAddDetail`, `startAddList`, `startAddListByCid` and `startAddDetail`, and leave the targets alone.

Most of this is a rename, but a few edits touch nullability. The adapter constructor apparently wants a non-null `Context`, so I pass `requireContext()`. That is fine in `onViewCreated`, where the fragment is attached; the divider builder below already uses `context!!`. `findSubCategoryPosition` apparently wants a non-null title, so `homeTitle ?: ""` passes an empty string when the title is null. I still need to check what an empty title matches inside the adapter. If it can hit a row, a null title would now scroll somewhere instead of falling through to the `-1` early return.

The observer change needs the most care. Once `onChanged` takes a non-null `TypedEvent`, the existing `event?.type` still compiles but is redundant. More importantly, the comment saying null events are ignored may stop being true. If the LiveData ever dispatches null, Kotlin's parameter check would throw before the `when` runs. I will keep the `when` as it is and look at whether any view model posts null on these event streams.

The rest of the behaviour should stay as it is. `finishRefresh` still completes the refresh and hides the indicator that `onViewCreated` shows. Refresh on visibility still requires both the activity-created flag and `isVisibleToUser`. The type-4 event still casts `data` to `Int` and posts a `ScrollRunnable` 300 ms later on the list view. That runnable still reads `homeTitle` at run time and clears `homeTab` and `homeTitle` before the `-1` check. The scroll still uses `position[0]` as the row and a negative multiple of the item height as the offset. Navigation still branches on `AppConfigStore.isConfigured` and `is_default` exactly as before, and the whole SNS and shark-assets set has to move to the new names together for the module to build.

The first test is that the module compiles. Beyond that, I want tests that pin down a few behaviours. The loading indicator is shown in `onViewCreated` and hidden on a type-3 event. `setUserVisibleHint(true)` triggers a refresh only after activity creation. A type-4 event with `[5, 2]` and a 48px item height ends in `scrollToPositionWithOffset(5, -96)`, while `-1` leaves the list alone and still clears `homeTitle`. The add and detail flows should also launch the correct activity for configured and unconfigured setups.